When the list of payment methods for buying a gift card fails to load, for example because the member's session was ended by a password reset on another device, the buy screen's payment method spinner keeps turning forever and nothing tells the member what went wrong. The same endless spinner appears when the member tries to replace an expired card and removing it is refused. A failed load should stop the spinner. In the first case the member should also see the generic error message, so they are not left waiting on a screen that will never finish.

In PaymentMethodsRepository, both subscriptions that fetch payment methods hand successes to paymentMethodsConsumer but use an empty error lambda. Any failure, such as a refused request after the backend drops the session, is swallowed. Nothing is ever posted to paymentMethodsLiveData, so the observer on the buy view never sees a terminal state. That observer is probably the thing that hides payment_method_loading, which is why the spinner never stops. The second subscription runs after the expired-card removal flow, which also ends with the retryWhen that just rethrows, and it has the same gap.

The simplest fix that fits the existing shape is for each error lambda to post NetworkResource.error(it, null) to the same live data. The buy view already reacts to resources from that live data, so an error resource should flow through the existing handling without a new callback channel. The alternative of a separate error callback or event would duplicate plumbing the resource type already covers. I still need to check that the observer's error branch sets payment_method_loading to INVISIBLE and shows the shared_error_generic_full toast. If it doesn't, that view needs a small change too. I use postValue rather than setValue to match how the live data is otherwise fed, even though the callback runs on the main thread. The live data is nullable, hence the safe call.

Edge cases: the initial load and the post-removal reload are separate paths, so both need the same treatment. For the removal path I only assert that the spinner stops, not that a toast appears, because the messaging there may come from elsewhere.

The tests should use the fake backend to clear sessions before the request goes out. In the first test that happens before tapping the buy button on MerchantGiftCardsView. After settling, it asserts the spinner is INVISIBLE and the latest toast is the generic error. In the second, I seed the first linked card with an expired year, open the payment method dialog and pick the expired card. I clear sessions while the replace dialog is up, confirm with the negative button, and assert the spinner is INVISIBLE.